The rate dialog's setup methods have names that don't say what they control. "Auto dismiss", "rate mode" and "on rate listener" hide that the flags govern whether the dialog can be dismissed, whether back-press reaches the callback, and which callback is used. The dialog's API is getting clearer names, and the lucky-number route must use them while keeping its behaviour exactly as it is now.

Right now `LuckNumberRouter` builds a `RateDialog` with the "lucky" tag and calls `setAutoDismiss(false)`. On the subscriber path it shows the dialog with `setRateMode(false)`. On the other path it attaches `LuckDialogDismissListener`, registers `LuckNumberDialog` through `setOnRateListener`, and shows with `setRateMode(true)`. The names describe a rating concept, not the actual effect: one flag controls whether the dialog is dismissible, the other whether the back callback fires. The dialog class is being reworked so its setters read as what they do. This call site has to switch to `setDismissible`, `setBackCallbackEnabled` and `setCallback`, or it stops compiling.

I'm mapping each old call one-to-one and passing exactly the same booleans. The subscriber branch stays false and the other branch stays true. The dismiss listener, the `advanceStep()` call made before showing, the early return, and the `trackGpRateShow` values 1 and 0 all stay as they are. I'm not restructuring the flow, because the only goal is to follow the new API. Other `RateDialog` users probably need the same update and still need a look. A test should confirm, for each branch, the dismissible and back-callback flags, that the callback is set only on the non-subscriber path, and that the same tracking value is sent.